The center application pager screen calls into AndroidX through short names whose meaning is unclear, such as X, R, M, s, k, j, a type b_2 with a method r, and q_2 for fragments. This makes the screen hard to read and maintain, and it keeps it apart from the other pager screens that are moving to the standard AndroidX API. The screen should use the documented Fragment, ViewModel, LiveData, observable-field and data-binding calls. Its behaviour must not change: same tab order, same initial selection, same shared model setup and the same document handling on the sports page.

Today the screen does its lifecycle work through unclear calls. onCreate calls X(true). onCreateView gets the application via R().getApplicationContext(). It then builds the shared StatusViewModel with new b_2(hostActivity, new k_2(applicationContext, 11)).r(...). The tab and pager setup sits in an override named M(), which takes no arguments. Titles come from s(id). The empty AcademyApplication is pushed with messages.h(...). The adapter gets k(), the inflater comes from j(), and tab views are inflated with e_2.c(...). In updateFileInfo the cached page is typed as q_2, and the sports view model's fields are set with .r(...). None of this says what it does, and the sibling screens (ScholarshipFormFragment, AwardFormFragment, PriviRioPagerFragment) are being moved to the standard names at the same time.

The fix is to use the AndroidX vocabulary each call matches. X(true) becomes setHasOptionsMenu(true). R() becomes requireActivity(). b_2/r becomes ViewModelProvider(...).get(...). M() becomes onViewCreated(View, Bundle). s becomes getString, h becomes setValue on the LiveData, and k() becomes getChildFragmentManager(), since the pages are children of this pager. j() becomes getActivity(), e_2.c becomes DataBindingUtil.inflate with a null parent and attachToParent false, and q_2 becomes Fragment. The observable fields take set(...). I will keep the k_2 factory and its argument 11 as they are. Renaming or replacing the factory is a separate question, and changing the view-model key would risk handing back a different instance. This matches what the other files do, including the k_2 factory and ViewModelProvider(...).get(...), so the screens stay consistent.

The M() to onViewCreated(View, Bundle) rename needs care. The @Override only compiles if BaseFragment, and the Fragment it extends, expose that signature. I need to check that nothing still calls M() directly and that BaseFragment has no M() of its own that would now be left unoverridden. The same goes for onCreate and onCreateView: they must still line up with what BaseFragment declares.

Edge cases. requireActivity() throws if the fragment is detached, whereas R() may have behaved the same way; in onCreateView the fragment is attached, so this should be fine. getActivity() can return null in principle, but in onViewCreated it should not. setValue must run on the main thread, and onViewCreated does. The order still matters: tabs are filled before the adapter is built with tabs.size(). The offscreen limit stays 1, and the first tab stays selected and marked first. updateFileInfo still acts only when pos == 1 and page 1 is cached as a SportsDetailsFragment. It sets transferReason to the file name, isPhotoSelected and isTermsAccepted to true, isSubmitted to false, and stores selectedFile.

Other things to change. The ViewModelProvider import is needed. The b_2 and q_2 imports go away. The import block will end up listing androidx.fragment.app.Fragment twice, which Java tolerates, but it is worth tidying. SportsDetailsFragment's viewModel fields must really be ObservableField/ObservableBoolean for set(...) to resolve, and TabPagerAdapter.getCachedFragment must return Fragment. Both need a look, along with BaseFragment and the remaining files in the same sweep.

A test should pin down the observable behaviour. After view creation, the tab count matches the title array, only tab 0 is selected, and the pager's offscreen limit is 1. The shared messages LiveData should hold a fresh AcademyApplication. updateFileInfo with pos 1 and a cached SportsDetailsFragment should set the four fields and selectedFile as described, and any other pos should leave them untouched. Finally, the options menu should be enabled after onCreate.